Code across the project reaches the application context through BaseApplication's cryptic one-letter accessors, c() and d(). Readers cannot tell what they return or whether they differ. Callers such as the post-effect tab styling, which colors the filter and beauty labels, should obtain the application context through one clearly named accessor, so its intent is obvious and there is a single way to get it.

In this fragment, the branch that styles the effect tabs sets the filter and beauty label colors with ContextCompat.getColor. The context comes from BaseApplication.c(). The transparent branch uses android.R.color.white and the other branch uses R.color.c_2c2e30. Other places use BaseApplication.d() for what looks like the same purpose, for example CameraPrefs' AB-test checks and the SegmentDetector setup. Having two unclear names for one concept is the problem. I want every call site on BaseApplication.getApplication(), which says plainly what it returns.

The colors and control flow here stay exactly the same, and only the context source changes. Merging c() and d() assumes they return the same application instance, so I need to confirm that in BaseApplication before switching the d() callers. One edge case is StoragePaths, which reads the accessor in a static initializer, so it must be non-null by the time that class loads, as c() presumably already was. The same rename is needed in the other callers, including CameraFragment, ImageSaver, ImageStack and AROperateSelectorFragment. A build with no remaining c() or d() references, plus a check that the labels are still white or dark in each mode, covers it.